The activities pass raw BLE status codes such as 14, 20, 21 and 22 to the Bluetooth service and compare incoming statuses against bare numbers. Readers can't tell what each code means, and the codes are easy to mistype. The codes should have readable names that are shared across screens, with behavior unchanged.

Right now HowToUseActivity calls BluetoothLeService.setChangeStatus with 21, but only when the service exists and isConnectionState() is true. Its broadcast handler switches on data.status and handles only 14 by showing the error dialog. Sibling screens do the same with 20, 22, 15, 16, 17 and 13. Data and select-user screens also pass 1 and 2 as data types. The meaning lives only in comments, so the same magic numbers are repeated everywhere.

I'll refer to named constants in the shared Consts class in the data package, such as BLE_STATUS_ERROR and BLE_STATUS_HOW_TO_USE. They have to be compile-time int constants so they still work as switch case labels. Every activity needs the import. Values must match the old literals exactly, because the device protocol depends on them. A simple test should assert each constant's numeric value so the wire codes can't drift.